In the gesture lock helper, the private field that holds the hint text for the last gesture input is named `pattern`. Yet it holds a message, not a drawn pattern. It sits beside `firstPattern`, `patternToString` and `savePattern`, which do deal with real pattern data, so the verify, modify and setup code is easy to misread. The field's name should say what it holds and match the existing `getHint()` getter. Behaviour must not change. The tip-colour comment in `ModifyGestureActivity` also points at `isOk`, which looks like a stale name, and should name the helper's real check.

The helper keeps a private `pattern` field. A one-line comment above it says it is the hint text for the last gesture input, and that is all it ever holds. Every write to it takes the result of a hint getter: `getMinLengthHint()`, `getRetryHint()`, `getSetupHint()`, `getConfirmHint()`, `getMatchHint()`, `getErrorHint()` or `getEnterHint()`. The only read is `getHint()`, which returns it, and `updateEnterHint()` resets it. Nothing ever stores drawn points or an encoded gesture in it.

The trouble is the company it keeps. In the setup and modify paths, `firstPattern = patternToString(origin);` sits right next to `pattern = getConfirmHint();`. Then `firstPattern.equals(patternToString(origin))` is followed by `pattern = getMatchHint();` and `savePattern(firstPattern)`. A reader scanning those branches can easily take `pattern` for the current drawing or the value being saved. The comment on the field has not prevented that, because it is far from the places where the field is used.

I will rename the field to `hint` and keep everything else as it is. I could instead rename the public getter to match the field, but `getHint()` already describes the value correctly and callers depend on it. Changing the public surface to fit a misnamed private field would be the wrong way round. I could also add more comments at each assignment, but that is noise, while a correct name fixes the issue everywhere at once. The rename touches only the declaration, the getter body, `updateEnterHint()`, and each assignment in the three input-handling methods.

Since the field is private, the rename is local to this class. Any assignment I miss will fail to compile rather than fail quietly. Before renaming, I still need to check two things. First, that no method has a local variable or parameter called `hint` that the new name would shadow. Second, that nothing reaches the field by name through reflection or serialization, which seems unlikely for this kind of helper. The surrounding logic must stay exactly as it is: the five-point minimum, the lock once `errorCount >= 5`, and the rule that in the modify flow a matching drawing is accepted before the length check. Only the identifier changes.

One related fix belongs with this. The KDoc on `refreshTips()` in `ModifyGestureActivity` says the tip colour follows `isOk`, which is probably an older name. The helper exposes `isVerified()`, and that flag is what decides success, so the comment should name it. It is the same kind of naming drift, and it is cheap to fix now.

Because behaviour is meant to stay the same, a test should check that `getHint()` returns the same text on every path as it does now. A drawing under five points gives the min-length hint. The first setup drawing gives the confirm hint, and a matching second drawing gives the match hint. A mismatched second drawing gives the error hint and leaves `firstPattern` in place. In verify mode, reaching the error limit gives the retry hint and calls `completeListener.onComplete()`. After `updateEnterHint()`, the enter hint comes back. If all of these match the current results, the rename has changed nothing.